The native ad setup in the country list and user list screens checks that the context is non-null through an unclearly named helper, `v_2.b`, so the intent is hard to read. That null check should go through the standard Google Play services precondition API, with the same message and behaviour, so it reads plainly.

Before building the native ad loader, CountryListActivity calls `v_2.b(CountryListActivity.this, "context cannot be null")`. The name `v_2.b` says nothing about what it does, and the message is the only clue that it is a null check. Play services already ships `Preconditions.checkNotNull(Object, String)`, which states the intent directly. I'm switching to it and keeping the message text word for word. If `v_2.b` is a plain null check that throws with that message, nothing changes at runtime. I should confirm that before I swap it. The argument is the activity instance, so the check can't really fail here anyway.

The same call sits in IRLA_UserList's ad setup, and I'll change it the same way so both screens match. Here the `c.v_2` import can be dropped because nothing else in this file uses it. In IRLA_UserList the import probably has to stay until I check its other uses. The staged loader setup after the check stays as it is. There isn't much to test beyond the screen still loading its native ad. I'll also make sure the project still compiles after the import is gone.